The in-memory media store used for screen runs only lists pictures. That is not enough to walk through taking or picking a photo. When the app reserves a new image entry for the camera, the entry has no file behind it. A uri that names one picture cannot be opened for reading or writing. A query on that uri returns every picture instead of the one it names. The fake store should behave like a device here, so a run can hand the app a camera, album or crop answer and show the outcome. Runs should also be able to place an existing picture file in an album.

Today `Album` keeps `ContentValues` rows in a list. `query` filters them by an optional single "column=?" selection and ignores the uri entirely. `insert` copies the values as given and returns the table uri with the new row's one-based position appended. There is no `openFile` override, so resolving an input or output stream on a picture uri has nothing to serve it. The static helper that makes a test picture renders a PNG, writes it, and registers the row inline. Registering a file that already exists therefore means rendering a new one.

The runner is gaining steps to answer the app's outside requests and to put a picture on the device. The camera case forces most of the work. The app probably inserts a bare row (maybe only a display name or title), passes the returned uri to the camera as its output, and later reads the result back through that same uri. Three things must hold for that: the inserted row needs a real file path, the uri must open that file for writing and reading, and a query on the uri must return just that row.

For a row inserted without `DATA`, I'll give it a file the way a device would. The file goes under the app's external files directory in "DCIM/Camera", and I'll create that directory. Its name is the `DISPLAY_NAME` if present, otherwise the `TITLE`, otherwise "IMG_" plus the next row number and ".jpg". The row also gets the Camera bucket id and name and a `DATE_TAKEN`, so it shows up in the Camera album like a real shot. Rows that already carry `DATA` stay exactly as given.

To map a uri to a row I'll read its last path segment. If the segment is all digits, it is the one-based id that `insert` hands out, minus one; otherwise the uri means the whole table and the index is -1. `query` skips every row except the named one when an index is present, and keeps the column filter on top. An index past the end matches nothing. `openFile` throws `FileNotFoundException` for a table uri or an unknown id. Otherwise it opens the row's `DATA` path with `ParcelFileDescriptor.parseMode(mode)`, so "r" reads and "w" probably creates or truncates the file the camera writes. I prefer serving the file through the provider over having the runner write straight to paths, because the app goes through the content resolver and that path is what should be exercised.

I'll split the registration out of the PNG helper as `add(album, file)`, which returns the inserted uri. The picture helper then calls it and still returns its file. The runner's `--photo` step can then reuse `add` for a file it already has without moving it. The runner also needs to install `Album` at startup and remember the last outside intent and the activity that sent it, so `--answer` can fill the output uri and deliver a result. That part still needs checking against how results are posted back.

A test should cover the camera round trip. Insert a row with only a display name, open the returned uri for writing, write image bytes, then query that uri and confirm exactly one row comes back with a Camera-bucket `DATA` path, and that the bytes decode through `BitmapFactory`. It should also confirm that a table-wide query still returns every row, that the selection filter still works, and that opening an unknown id throws.